The track-info dialog code in the audio list activity wraps several `findViewById` lookups in explicit `(View)` casts. These cover the artist, album, year, shoutcast and description headings and divider lines. The casts do nothing, because the method already returns a `View`. They add noise, and they likely trigger redundant-cast warnings in the IDE and in lint. The same pattern appears in sibling activities. I want these lookups to read cleanly without the pointless casts, with no change in behaviour. The aim is a quieter warning list and easier reading for anyone maintaining this long method.

In the track-info section, each metadata block follows the same shape. It looks up a heading view, a divider line and a `TextView` from `trackInfoView`. Then it shows or hides them depending on whether `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` or `trackInfoDescription` is non-null and non-empty. The heading and divider are held in locals typed `View`, namely `heading` and `divider`. They are reassigned block after block, and every assignment casts the result of `findViewById` to `View`. That cast is a no-op, since `findViewById` already returns `View`. It is the cause of the redundant-cast warnings I want gone.

The fix is simply to drop the `(View)` casts on the heading and divider lookups. The `(TextView)` casts on the `*_text` lookups have to stay. The locals are declared `TextView`, and narrowing from `View` still needs an explicit cast under the API level this code targets. One alternative would be to fold the five repeated blocks into a helper that takes the ids and the string. The repetition invites that, but it is a larger refactor with more risk. For a warning cleanup I'll keep the structure exactly as it is and change only the expressions.

I don't expect any edge cases. The null checks on `heading`, `divider` and `text` stay as they are, so a layout that lacks one of these ids behaves as before. The runtime type and nullness of the values are unchanged, because removing an upcast to the declared type emits the same bytecode. The `View`-typed locals still accept the result without a cast. The sibling activities carry the same casts in their track-info code, and some carry them on other lookups like the shuffle and repeat indicator boxes. I'll clean those up in the same pass so the warning disappears project-wide rather than file by file.

There is no behaviour to test here, since nothing observable changes. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual look at the track-info dialog with and without each metadata field is enough to confirm that the headings and dividers still toggle visibility correctly.